Two local variables in YouTubeActivityBase are named in a misleading way. In onCreateLoader, the projection array is called mProjection, which reads like a member field. In the broadcast receiver's onReceive, the STARTING flag is held in bStarting, a Hungarian-style prefix. Both should follow the project's normal local-variable naming so the code reads clearly. Behaviour must stay exactly the same.

In onCreateLoader, the column array is declared as mProjection and passed straight into the CursorLoader along with channelSelection and channelArgs. The "m" prefix is the usual marker for a member field, so a reader could assume the projection lives on the activity, when it is only a local that exists for that one call. In the receiver's onReceive, the boolean read from the "STARTING" extra is called bStarting. It picks between showRefreshing and hideRefreshing once the URL matches feedUrl. The type prefix adds nothing, and it clashes with how the other locals in the file are named, such as url.

I'm renaming them to projection and starting. Both are method-scoped, so nothing outside their methods can refer to them, and every use is inside the same method as its declaration. The projection is used once, in the CursorLoader constructor. The flag is used once, in the if around showRefreshing. I still need to check that no field or parameter called projection or starting already exists in these scopes and would be shadowed. That looks unlikely, but a quick search will confirm it. Logic, intent extra keys and the selection strings all stay untouched. No new test is needed beyond checking that it compiles and the existing refresh-indicator behaviour still works.